The league standings screen talks to the vlayout library through names nobody can read: the adapter is cleared with `c()`, sections are added with `a(...)`, and the two-column score-colour grid is built from a class `i` whose setters are single letters. Nobody can tell what the code does without guessing, and these names probably won't match the library's published API, so the screen is fragile to build and hard to review. I want it written against vlayout's real, readable API. Every section, its order, the empty and error handling, and the grid's look must stay exactly as they are today.

Today the fragment keeps a single `delegateAdapter`. Both `showIntegral` and `handleException` call `c()` on it to drop every sub-adapter. Each section (group name, table header, table content, rank header and content, the east and west groups, divider line, colour legend, rules, footer) goes in through `a(...)`. The colour legend gets its layout from `createDividerConfig`, which builds an `i(2)` and calls `d`, `l`, `m`, `j` and `k` with a colour and pixel sizes. The logic is fine. Only the way it names the library is the problem.

The calls line up with the public names in a clear way. `c()` empties the delegate list, so it is `clear()`, and `a(adapter)` appends, so it is `addAdapter`. The class in `com.alibaba.android.vlayout.a` that takes a span count is `GridLayoutHelper` in `com.alibaba.android.vlayout.layout`. The setters take what their names suggest. `d` receives `Color.WHITE`, so it is `setBgColor`. `l` (6dp) and `m` (10dp) are the vertical and horizontal gaps. `j` and `k` are the left and right margins. Across the project `j`/`k` are paired as left/right margins and `i`/`h` as bottom/top, so I'm fairly sure of that part. I still want to check the gap setters against the library source, because mixing up the vertical and horizontal gaps would quietly change the spacing.

I could wrap the library behind a small local helper or subclass that keeps the short names. That would only add a layer of indirection over an API that already has good names. So I'm replacing the calls in place, one for one, and leaving all control flow alone.

Edge cases come from the surrounding logic, which must not change. In `handleException` the clear runs before the `getItemCount() == 0` check. That means the "keep existing rows" branch never really fires here. I'm not touching that. With null data or empty integrals, nothing is added and the count check shows the empty layout. The footer is added whenever data is present, and `notifyDataSetChanged` follows the additions. East and west are each added only when their own list is non-empty. The colour legend needs a non-empty `scoreColors`. The rules section needs non-empty text.

The same names are used in the sibling fragments (team overview, league team, league player, team schedule, league schedule) and in the grid content adapter. That adapter also builds a four-column grid and routes through ARouter with names that are just as hard to read. Those all need the same treatment in this pass, so nothing keeps the old naming and the imports stay consistent. I also need to check the project-wide import of the old package for anything left behind.

A test should check the order of sub-adapters after `showIntegral` in each branch: grouped integrals, praise list, other rank, east/west, with and without score colours and rules. It should confirm that null data leaves zero items and shows the empty layout. It should confirm that `handleException` clears the adapter before choosing the network, poor-network or generic error layout. It should also check the helper `createDividerConfig` returns: two columns, white background, a 6dp vertical gap, a 10dp horizontal gap, and 10dp left and right margins.